Every document-screen test class (opening, reading, editing, OFD, cloud) carries its own private helper for finding a view of some type in the screen's view tree. The copies disagree in small ways: some skip hidden views, some only skip hidden lists, some skip none. The class comments also point at "PLAN job" and issue numbers that mean nothing to someone reading the tests. I want one shared lookup rule that all the tests use. I want each test class described by what it actually exercises, so the suite reads consistently and the tests can't drift apart.

In the OFD test class, `find` returns the first view that is an instance of the requested type, unless it is a `ListView` that isn't `VISIBLE`. Only lists are filtered by visibility. An `SPView`, `PDFHandWriteView` or `PennableLayout` is returned even when hidden. The editing tests already use the stricter form, where any match must be `VISIBLE`. Reading and cloud each have a single-type walker with no visibility check, and the open-document test has its own `pageView`. That makes five helpers for one job, with three different rules.

I am moving everything onto a package-private `Views.find(View, Class<T>)` that uses the editing tests' rule: the first visible instance found depth-first, or null. I'm choosing "visible for every type" over OFD's "visible only for lists" because it is the general case. It still covers OFD's reason for the rule, which is to pick the context-menu `ListView` that is showing and not a hidden one. The helper stays under the test sources as a small final class with a private constructor, not on a base class, because these tests share no superclass. With the helper gone, OFD's callers become `Views.find(...)`. That covers page lookup in setup, the pen and pen-layer checks, and the two menu clicks. The `View`, `ViewGroup` and `ListView` imports stay, because setup and the menu taps still use them. In the cloud and open-document classes the `ViewGroup` import goes away with their walkers.

The edge cases come from the stricter rule. In OFD, `Views.find(viewer, PennableLayout.class) == null` now also holds if a `PennableLayout` exists but is hidden. The assertion is slightly weaker than before, and I should check that this still says what the test means. For `SPView` and `PDFHandWriteView`, tests that used to accept a hidden match now need a visible one. Those views are probably shown after `idle` or the handwrite click, but a failing lookup would surface as a null dereference, so I'll check for that. Reading and cloud lose their "any visibility" behaviour in the same way. For editing tests nothing changes.

I'm also rewriting the class doc comments. OFD becomes "An OFD document in DocumentActivity, as a user drives it." The others now name the features they cover instead of plan or issue numbers. The existing tests are the check: OFD's handwriting, annotation info toast and own-annotation delete flows must pass unchanged against the shared lookup. That shows visible-only matching picks the same views, and in particular the showing menu list.